The family tab's test coverage leaves gaps in behaviour people rely on. Nothing checks that the header of the family tab shows the user's own family and that its two entries work: one opens the new/rising families ranking, the other opens the user's family home. Nothing checks that a logged-out user who taps "申请加入" on a family home is asked to log in, with no apply request sent. Nothing checks that a non-member is told "加入本家族后方可评论" and never sees the comment input. These paths should be covered, and leftover debugging helpers should be cleaned out of the test class.

The family test class already drives MainActivity, the family home and the comments screen through shared helpers like start, home, comments and requests, plus AppStartTest.shows and AppStartTest.next. What it lacks is assertions on a few user-facing rules. The header of the family tab, the honor table and the "my family" layout, has no test. The join button is only checked for its "申请加入" label. The member-only comment restriction is not exercised. The class also still carries a static name helper and a recursive dump helper that prints the view tree to stdout. They are probably left over from working out layouts, and no test needs them, so I am deleting them.

For the header, I start as "fmmember" and switch to the "family" tab through AppStartTest.tab. I assert that the shown text for "我的家族" contains "(31)", so the member's family id comes through. Clicking R.id.honor_table should open an activity that shows "新晋家族" and "新星家族" with "家族id：33". Clicking R.id.my_family_layout should open a FamilyHomeActivity that shows "ID：31", "退出家族" and "星光家族". Checking "退出家族" also confirms the home knows the viewer is a member.

For the logged-out join, I extend classRanksOpenAFamilysHome instead of writing a separate test, because it already builds the home with home(null), which is the no-user case. After the existing assertions I click R.id.family_action_button. I read android.R.id.message from ShadowDialog.getLatestDialog() and compare it with the alert_dialog_login_please string, using the resource rather than a hardcoded literal. The important negative is that requests() does not contain "ApplyAddFm": no apply call goes out before login. That needs assertFalse, so I add its import.

For comments, I use home("fmguest"), a logged-in non-member, and open comments. I wait for "好听" so the list has loaded, then click R.id.text_view_title. ShadowToast's latest text should be "加入本家族后方可评论", and R.id.input_layout should be View.GONE. Together these pin down both the message and the hidden input. I need to import android.view.View. Since the dump helper used fully qualified names, removing it causes no clash.

These tests assume the fixtures behind "fmmember" and "fmguest" serve family 31 and a new family with id 33. I still need to check that against the fake server setup. If the comments screen shows its toast on a different control than text_view_title, the click target needs adjusting.